In the task list, after sending a task through the WeChat button, that button stays greyed out and unclickable while the message button gets re-enabled instead. Separately, if resending a task hits a database error, the progress dialog never closes and the "again" button stays disabled. Both buttons should recover.

In the WeChat send handler of TaskAdapter, the finally block dismisses the dialog and then restores holder.messageBtn to clickable and orange. That is probably a copy-paste slip. The button the user tapped and that was disabled is wechatBtn, so that is the one to restore. The message button's own handler should already manage its own state, so touching it here is wrong. The fix is to point those two finally lines at wechatBtn.

In the resend handler, the SQLException catch only prints the stack trace. The progress dialog stays up, and againBtn stays disabled and off-colour. I'll make the catch dismiss TaskAdapter.this.mProgressDialog through Utils.dmissDialog, null the field so a later attempt starts clean, and re-enable againBtn with the orange colour. The success path and any other callbacks that already clear this state stay as they are. A test should force an SQLException on resend and check that the dialog is gone and againBtn is clickable. It should also check that after a WeChat send, wechatBtn, not messageBtn, is re-enabled.